The table sort API exposes a method named `isSortInverted()`, but it returns true when the sort is ascending. The name suggests the opposite, and callers have to read comments to use it correctly. The direction should be queried under a name that says what it returns, `isAscending()`, and the misleading method should go away.

Today `Table.isSortInverted()` returns `scrollable`, which `sortByColumn` sets to the `asc` argument. So "inverted" actually means ascending. `RTable` returns `scrollToSelected`, and `GuiTable` delegates to its model. The popup even needs a comment to explain that the ascending button is highlighted when `isSortInverted()` is true. Several places pass the value straight back into `sortByColumn(col, asc)` to re-sort, or pick the up icon from it.

I'm not adding an inverted alias or flipping the semantics, since either would silently break every caller. I'm dropping `isSortInverted` from `Table2` and from its implementations in `Table`, `RTable` and `GuiTable`, and pointing every caller at `isAscending()`. That covers the popup, `ControlCellEditor`, `NoteRelatedInfoForm`, `SortedPartListTable`, and the re-sort paths in `Table` and `RTable`. The boolean each caller gets is meant to stay the same. I still need to check that `isAscending()` exists on each receiver type and returns the stored direction.

Tests should pin down two things. After an ascending sort, the ascending popup button is highlighted and the up icon shows. A refresh or pageable header rebuild keeps the same sort direction.